On the custom food data screen, deleting a custom unit removes it from the visible list, but the unit is still held in the food being edited, so it can come back or get saved. After the local delete path, the refreshed unit list also drops the food's recent units. A deleted unit should be gone everywhere, and recent units should stay listed.

Two delete paths exist. In the first, a successful remote call leads to removing the entry at `position` from `customUnits` and reassigning `foodDetail.customUnit`. In the other branch, a purely local delete, the entry is removed from `customUnits` only. In neither case is `tempFood.customUnit` touched, so the working copy of the food keeps the deleted unit. Also, the local branch calls `refreshUnitList` with only `customUnit`. That probably falls back to a default for recent units, so they vanish from the list after a delete.

The fix is to also remove the entry at `position` from `tempFood.customUnit` in both paths, and to pass `foodDetail.recentUnit` in the local path. Removing by index assumes `tempFood.customUnit` is in the same order as `customUnits` and the same length. I still need to check how they are filled; if they can drift apart, removing by index could drop the wrong unit or throw. A test should delete a unit in each path, check it is gone from `tempFood` and from the saved result, and check that recent units still show.